The favorites screen still uses the old in-house bus annotation for its unfollow-category handler. Much of the app is moving its event subscribers to the greenrobot EventBus. This handler needs to keep receiving unfollow notices after that move, so that confirming an unfollow still works.

Right now FavoritesFragment imports `bus.OnEvent` and marks `onUnFollowCategory(Notice)` with it. That handler opens a ConfirmDialog titled from `R.string.unfollow_category` and acts on the notice only when the user confirms. Other screens are switching to `org.greenrobot.eventbus.Subscribe`, and their registration goes through `EventBus.getDefault()`. greenrobot's bus only finds methods carrying its own `@Subscribe`, so once the fragment is registered there, this handler would be silently skipped.

The smallest fix is to swap the import and the annotation and leave the method body alone. The handler builds a dialog from `requireContext()`, so it should keep the default posting thread mode and not go BACKGROUND. The file still imports `bus.MessageBus`. I still need to check that the fragment's register and unregister calls point at the default greenrobot bus, and that whoever posts `Notice` does the same. A test should post a `Notice` while the fragment is registered and check that the confirm dialog appears.